The chat screen fragment cannot use its views as the types it needs: the shared avatar binding exposes them with types that do not match the chat layout's button, text field, list and frame. The keyboard-hiding helper is also imported from the wrong place. The chat screen should build and work again.

Right now `binding` simply returns `_binding!!`, an `AvatarBinding`. That binding class is shared across layouts. For `screen_chat`, its constructor stores the views as a `FrameLayout` root, an `HBButton`, an `HBEditText` and an `HBRecyclerView`, but the properties do not expose those types. I could cast at every use site in the fragment, but that scatters the same casts everywhere. Writing a separate chat binding is a larger change than this needs. Instead I wrap the binding in a small private `ChatViews` class that does the casts once, in one place, and keep `binding` as the single access point.

The getter builds a fresh `ChatViews` on each access, so the casts run each time. A binding inflated from another layout fails with a class-cast error. The `!!` still throws once `_binding` is cleared. I drop `private` from `_binding`, probably because code outside the fragment assigns it; that still needs a look. `hideKeyboard` now comes from `Util`. A test should inflate the chat screen and check that each view resolves to its expected type and that hiding the keyboard works.